The smart-consulting repository still relies on cryptic, unclear helper references. One builds the metadata for its three delegated properties (token, userInfo, orderId). Another fetches the app's shared preferences. Nobody can tell what these helpers are or trust that they behave as expected. The sibling repositories are moving to the standard Kotlin runtime and RxJava types. This class should read the same way and keep the same behaviour, so the repository layer stays consistent and maintainable.

Right now the static initializer fills the three-slot KProperty array with instances of an unclear type, ee.l_2, built from the owner class, the property name and the getter signature. The constructor gets its SharedPreferences from an equally opaque call, f1.a_2.a(appContext). Both sit in the middle of otherwise readable code, and Intrinsics checks are already used by name. The ticket, services and zenlavia repositories are being moved to MutablePropertyReference1Impl and the io.reactivex types. Leaving this class on the opaque names would make it the odd one out.

I'll switch the property metadata to MutablePropertyReference1Impl. I'll pass a trailing flags argument of 0, the same way the sibling repositories do. Name strings, signatures and index order stay exactly as they are, because the delegates look properties up by index. For preferences I'll call PreferencesFactory.get(appContext), the factory the zenlavia comment says UserRepoImpl uses. I'm going through that factory rather than calling context.getSharedPreferences directly, as TicketsRepositoryImpl and ZenlaviaRepoImpl do. A direct call would probably open a different preferences file and silently lose the stored token and user info. That equivalence still needs a look before I commit. The existing prefs null check stays.

A test should show that token, userInfo and orderId written before the change can still be read after it. It should also check that each $$delegatedProperties entry reports the expected name.